In the Plan 8 workout screen, the per-day progress fields can drift away from the saved day flags. When a day box is checked, only days saved as done get raised, and when one is unchecked, only days saved as not done get lowered. Anything that was already stale stays stale. If a flag changes somewhere else after the screen loads, the percentage and day count shown, and then saved, can be wrong. After every check or uncheck, all 28 day values should match the stored flags, so the progress is always correct.

Today, syncCheckedDays only sets a dayNNDone field to 1 when its Plan8diaNN flag is true, and it never clears one. syncUncheckedDays only sets a field to 0 when its flag is false, and it never raises one. The comments in the check listener claim this stays consistent because the toggled day is the only one that changed. That holds only if all 28 fields matched the stored flags before the toggle. If a flag was changed by another screen after the fields were loaded, or a field was left at an old value, the stale value survives every pass that only moves it in the other direction. The shown percentage and day count then come out wrong.

The fix I prefer is to make each pass a full reload. syncUncheckedDays first sets all 28 fields to 1 and then clears those whose flag is false. syncCheckedDays first sets all 28 to 0 and then raises those whose flag is true. Both end in the same state, which is exactly the stored flags. That keeps the existing structure and the two call sites, instead of merging them into one method or relying on onCreateView having loaded everything. I also update the comments, including the one in the listener, so they no longer claim one-direction correctness. The same one-direction pattern appears in the other plan fragments I'm touching, and I'm applying the same reset-then-apply approach there, keeping each pair symmetric.

A test should seed the preferences with flags that disagree with the in-memory fields, for example a day flagged false while its field is at 1. It should then run each sync path and assert that all 28 fields equal their flags. It should also check that both paths give identical results for the same flags.